The account-link OTP callbacks won't compile. The ApiCallback contract now lives in one shared network package, and its failure method has a new name. Other APIs these callbacks call were renamed too, including the adapter's bank list. I want OtpRequestCallback and its sibling callbacks brought in line so the account-linking OTP flow builds and behaves as it did before.

OtpRequestCallback still imports ApiCallback from the old accountlink network package and overrides onFailure. The interface it implements now comes from app.network and calls the failure hook onError, so the @Override no longer matches. On a successful OTP request it reads RefNumber with String.valueOf, then stores it on the bank at position. It marks only the selected accounts as linked, and it calls onBankSkipped only when resendCount is 1. All of that goes through activity.discoveredBanks, and that field has been renamed to id on the adapter. The name id is unclear for a list of banks. I would want a clearer name, but the adapter decides it, so I follow it here.

I'll change the import, rename the override to onError, and repoint the three discoveredBanks accesses at id, keeping the logic exactly as it is. The siblings need the same treatment. VerifyOtpCallback also has to use linePinField instead of otpPinField. LinkRequestCallback switches to showMessageResId, and ConsentDetailsCallback2 moves to onSuccess along with the renamed accessors. Other implementers of ApiCallback probably need a look too. A test should check that the reference number ends up on the right bank, that only selected accounts get marked linked, that onBankSkipped fires once and not on a resend, and that onError dismisses progress.